The gallery has two click-through bugs. In the grid view, clicking a thumbnail that is scrolled partly out of view still opens it, even when the click lands on the header or footer outside the visible grid. In the preview view, the previous and next arrows still react while the share sheet or the delete confirmation is open, so a click meant for the overlay can switch the image underneath. Clicks should only reach what the user can actually see and is aiming at.

In the grid loop, a tile opens the preview when `click && hover`. The hover test only looks at the tile's own rectangle. Tiles near the edges of the scrolled grid can extend past the visible area that starts at `top` and is `gridH` tall, so a click above or below that area can still select a clipped tile and switch `mode` to PREVIEW. I am adding a vertical bounds check so the click has to fall within `top` through `top + gridH`. That is the grid viewport. I still need to confirm that drawing is clipped to the same range, so the clickable area matches what is drawn. I will leave hover styling as it is, because only activation is the problem. Gating the whole `hover` flag would also work, but it would change visuals outside the grid for no real benefit.

In the preview, the share sheet and delete prompt are drawn after the actions at raised depths. That only changes the picture, not input. The arrow buttons are drawn and hit-tested earlier with the raw `click`. If an overlay covers the arrow positions, one click can both act on the overlay and change `selected`. I will pass the arrows a click flag that is false whenever `shareOpen` or `deleteConfirm` is set. Unchanged, `renderActions` still gets the plain `click`. It probably needs the same treatment, but that should be checked separately, since its buttons may be the ones that close the overlays.

Tests should cover these cases. A click on a clipped tile outside the grid band does not change `mode`. A click inside the band still opens the tile. With share or delete open, a click on an arrow position leaves `selected` unchanged. With neither open, the arrows still navigate.